The settings test class covers auto-buy, notifications, deleting an account with undo, and logging out to a guest. It has no check that dark mode, clearing the cache, or changing the language actually do anything, or that they survive a restart. A user who turns on dark mode or picks Spanish expects the screen to change right away. They expect clearing the cache to really remove cached files. After closing and reopening the app, dark mode should still be on and the language should still be Spanish. This behaviour needs a test so it cannot silently break.

The existing tests in SettingActivityTest drive the real app through AppDriver. They reach the Mine tab with LoginActivityTest.toMine(), open settings, and click views by id or visible text. I want one more test in the same style. It turns on the night mode switch and checks a visible effect: the title bar text becomes white. It drops a file under the cache directory's image disk cache folder, clears the cache through the confirm dialog, and asserts the file is gone. It then picks Español in the language dialog, confirms, and checks that the stored "Language" preference is "es".

The harder part is the restart. Finishing the activities does not reset static state, so SystemUtil.darkMode, LanguageUtil.LANGUAGE and LanguageUtil.currentLocale would still hold the values from memory. A test that relaunches without clearing them would pass even if nothing were persisted. I therefore reset those statics to their empty values to stand in for a new process. Then I call SystemUtil.initDarkMode() so the values are read back the way the application does it. After that I launch a fresh AppDriver, close the new-activity dialog, and go back to settings. There the test asserts that the switch is checked and that LanguageUtil.getLANGUAGE returns "es".

Because those statics are shared by every test run in the same JVM, I null the language fields again at the end so later tests do not start in Spanish. The dark-mode static is probably worth resetting too, but that still needs a look. The class doc comment gets updated to list dark mode, cache and language. The test should fix three things in place: the visible colour change, the actual deletion of the file, and the values coming back from persisted storage rather than from memory.